In DeviceManager, the detection interval constant is declared but never used. The detection check in the polling loop compares against a hard-coded literal instead, and a comment even admits this. The interval should live in one place, so that changing the constant actually changes how often detection runs.

Right now DeviceManager declares DETECTION_INTERVAL_MS as 1000, but its Javadoc says the check in iterate uses the literal 1000 instead. That is true. Each pass through the loop calls messagePollingService.iterate(), then runs detector.iterate(allCanData) only when System.currentTimeMillis() minus lastDetectionTime is at least 1000, and then resets lastDetectionTime. The constant and the literal agree only by chance. Anyone who tunes the constant would see no change in behaviour, and that is exactly the trap the comment warns about.

The fix is to make the comparison use DETECTION_INTERVAL_MS and to delete the warning comment, which would no longer be true. I'm not turning the interval into a constructor parameter, because nothing asks for that yet and this change should stay small. Behaviour is the same, because the value is still 1000 and the comparison is still >=. The inline "every 1000ms" comment can stay since it still matches the value. A test could use a fake clock to show that detection fires at the interval boundary and not before it.